The supply pager, the screen behind "edit supply" with its general and engineer tabs, uses short, unclear method names like a, f, h and g, and tab hooks called getPageCount, getPageTitle and createPage. The tab base class's hooks are now getCount, getTitle and createFragment, so the screen no longer fits it. It should use that contract and readable fragment calls, keeping the same two tabs and result forwarding.

Today SupplyPagerFragment overrides getPageCount, getPageTitle and createPage. Those are not the abstract methods TabFactory declares: getCount, getTitle and createFragment. So the class no longer matches its base, and the @Override markers probably fail to compile. It also forwards activity results through a(...) to getCurrentPage(), reads the resources through h(), and passes each page's Bundle with f(...). TabFactory offers getCurrentFragment, so I forward to that. onActivityResult, getResources and setArguments say what those calls do.

I rename the overrides rather than add adapter shims in TabFactory. SearchTabsFragment, HomeTabsAdapter and CompanyTabs are moving to the same three names, and a second set of names would only hide drift. The behaviour stays as it is: a count of 2, titles from R.array.member_add_type by position, and pages whose "type" argument is "general" or "engineer". EditSupplyActivity calls fragment.a(...), and that call has to become onActivityResult to match. The post-supply page's own a override needs the same rename, or the forwarded result never reaches it. A test should check that a result delivered to EditSupplyActivity reaches the shown page, and that each tab gets its type argument.